The component style class uses misleading names. A gradient fill that paints a component's whole background is called "border". The four inset values are exposed as x, y, width and height. This makes the painting code hard to read and easy to misuse. Rename things to what they mean, without changing how anything is drawn.

Right now UiComponent's paint method clips to the component, then calls currentStyle.border.paint over the full 0,0,width,height area. It then has currentStyle.padding.paintInside draw within the margins, with width and height reduced by the margins and by one more pixel. So the GradientFill named "border" is really the background, and the Border object sits in a field named "padding". The old comment about a "padding area" kept inside "the border" reflects that confusion. In Bounds, the eleven-argument constructor stores four insets under parameter names x, y, width and height.

I'll rename the GradientFill field and constructor parameters to background. The font and Border parameters become font and border, and the inset parameters get their real names. getY and getHeight become getRightInset and getBottomInset. I'll also rewrite the paint comment to explain the - 1 as drawRect covering one extra pixel. The Border field itself stays named padding for now. Every other reference to Bounds.border and the renamed getters needs updating across the project. The null-to-default substitution has to carry over unchanged. A test should pin down that painted output stays identical, and that a null background still yields a default GradientFill.